Every helper that reaches the painting screen's views has to cast `host.getDataBinding()` to `FreePaintingBinding` and import that class. The repeated casts clutter the code and would hide a binding mismatch until runtime. Callers should reach `fragmentView` and `paintingView` directly, with the compiler checking the type.

In ScrollToPageRunnable, when the fragment entry has a view, I cast `host.getDataBinding()` to `FreePaintingBinding`, take its `fragmentView` pager, null-check it with `Intrinsics`, and call `host.scrollToView`. The cast exists because `getDataBinding()` probably returns a generic binding type here. The same cast repeats in PagerLayoutListener, ToolbarClickListener, ActionClickListener, PaintSettingsObserver and PaintStyleObserver. Rather than add a typed accessor in each listener, I want the host's `getDataBinding()` to return `FreePaintingBinding` itself, probably through the base activity's type parameter. Then every caller drops the cast and the import together. That host-side change still needs a look, and it must land at the same time or none of these files compile.

Here I also rename `pager2` to `pager`. The null check, its message text and the scroll call stay the same, so behaviour should not change. The build is the main test: it must compile without the casts. A quick manual check that paging still scrolls to the current view is enough beyond that.